When the ice ability is selected and the player clicks a box, the box's friction should toggle once per click. At present, holding the left mouse button flips the friction every frame, so the box's final state depends on how long the press lasts. This makes the ice mechanic unreliable.

In this level, the ice block checks `entrada.isMouseButtonDown(0)`. That stays true on every frame the button is held. For each box under the cursor, inside a 16-pixel half-width square around its centre, the code swaps friction between 0.01f and 0.001f. It decides which way to swap with an exact float comparison. A press that lasts several frames therefore flips the value back and forth, and the result is effectively random. The comment there even describes this.

I'm switching to `isMousePressed(0)`, which reports a press once and keeps the toggle logic unchanged. Tracking the previous button state in a field on this level would also work. But the same bug is in N7, N9, N10, N11 and N12, so using the input edge detection is simpler and keeps them consistent. The test input double in JuegoDePrueba needs its own `isMousePressed` that mimics consuming a press only once. I'm updating the stale comment too.

A test should hold the button across several updates and assert that friction changed exactly once. A second test should release and press again and assert that friction toggles back.